On the exam screen, the handler wired to the `finish` button is called `onStartClick`. That name suggests starting an exam when the button actually finishes one, and it misleads anyone reading or changing the flow. The handler should be named for what it does, and its behaviour should stay exactly the same.

In `FragmentStartExam`, `onViewCreated` attaches `binding!!.finish` to a private method named `onStartClick`. That method checks whether `Common.INSTANCE.examAnswers` still contains "E". If it does, it routes through `ExitDialog`. If not, it uploads the score straight away. Everything in it is about finishing the exam, so the "start" name probably comes from the fragment's class name, not from what the button does. I'm renaming the method to `onFinishClick` and updating its single call site in the click listener.

I'm not renaming the fragment itself. That would touch navigation graphs and generated directions, which is a far larger change. The method is private, so no other file can depend on its name. The body, the "E" check and the `uploadResult` observer stay as they are. This is a rename only, so no new behaviour needs a test. A compile and a quick check that the finish button still opens `ExitDialog` when an "E" answer remains is enough.